The coroutine lambda classes, including the feedback-submission handler, import Continuation, SuspendLambda and CoroutineScope from odd short packages such as ti, vi and sl, rather than from the real Kotlin and kotlinx.coroutines libraries. They also refer to the loading dialog by an unclear type name, and they implement Function2 as a raw type. They should build against the real library types, so the code compiles cleanly and is readable.

SubmitFeedbackLambda takes Continuation from ti, SuspendLambda from vi and CoroutineScope from sl. It implements raw Function2, and it types feedbackActivity.loadingDialog as androidx.fragment.app.p_2. I can't tell what those short names are meant to be. The class bodies use them exactly as the kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines types would be used. The fix is to point the imports at the real packages, not to keep those packages as local wrappers. The loading dialog field is a dismissable dialog, so DialogFragment is the fitting type. FeedbackActivity.loadingDialog probably has to be declared with that same type, and I still need to check that.

This is the same pattern across many lambda classes: DismissDialogLambda, ClearCacheLambda, the menu lambdas and others. Some of those use async, coroutines, internal and suspending as prefixes, and one of them also uses bus.EventBus, which maps to LiveEventBus. I'll declare Function2<Object, Object, Object> explicitly to drop the raw-type warning without changing the erased signature. No behaviour should change. The null check on the loading dialog before dismissal stays as it is. A compile of the whole module is the real test, plus a feedback submission on both outcomes to confirm the dialog is still dismissed.